The code in the settings screen that builds the study-guide slot list is hard to read. Its local variables have meaningless names such as stringArray, stringArray2, i4, i5 and str, so anyone working on the commentary lookup has to work out which array holds ids and which holds names. The variables should have descriptive names, and the way labels and values are built must stay exactly the same.

Right now the code loads two string arrays, R.array.commentary_ids and R.array.commentary_names, into stringArray and stringArray2. For each item with a nonzero id it scans for that id starting at index 1, stores the match in i4, and then takes the name at the same index into str, but only if i4 is not -1 and is below the length of the names array. The comment above the loop explains some odd but deliberate behavior: index 0 is never matched, and an id that is not found still adds an entry, just with an empty label. The names give none of this meaning, so reading the code means jumping back to the getStringArray calls.

I'll rename the variables to commentaryIds, commentaryNames, foundIndex, idIndex and name and leave everything else untouched. That covers the loop start of 1, the inclusive upper bound of length minus 1, the -1 sentinel, the bounds check against the names array, the empty-string default and the slot increment. I'm not changing the logic, for example by starting the loop at 0 or skipping entries that aren't found, because the comment documents the current behavior and this task is about readability. The variables are local, so nothing outside this block needs to change. A test should confirm that a known id gets its matching name, that an unknown id gives an empty label while its value is still added, and that the list order is unchanged.